The sequence keys are named SECOND and THIRD, which tells a reader nothing about what each counter numbers. We want names that make clear which sequence supplies service IDs and which supplies device IDs, applied consistently across every message builder and its comments.

Right now buildMessageHeader in LoginMessageBuilder draws its session id with SequenceGenerator.nextSequence(SequenceKey.SECOND) and passes it to IntegrationProtocol.createServiceHeader. SECOND is the counter every service header uses: login, card acquisition, reconciliation, transaction status, abort, admin and others. THIRD feeds device headers such as print and input. The ordinal names hide this split, so a reader has to trace each call to learn which ID type a key produces. I am renaming them SERVICE_ID and DEVICE_ID, matching the ServiceID/DeviceID wording the IntegrationProtocol comments already use.

This is a pure rename. Keeping the old names and only adding comments would leave every call site as opaque as it is now. Each caller still shares the same counter it shared before, so numbering order and the one-value-per-build side effect should stay as they are. The SequenceKey enum and every reference to it change together, including the comments that name SECOND and THIRD. If any persisted state or lookup relies on the key's name string, that probably needs a look. A test should check that consecutive login headers get distinct ids and that service and device sequences still advance independently.